The data binding classes for the auction home-page goods item compare field and variable ids against hard-coded integers such as 856, 942, 68 and 70. Those numbers only hold as long as the generated BR id table keeps the same ordering. Any new bindable property shifts the numbering, and when that happens, change notifications and setVariable calls silently stop matching: views stop refreshing and variables are ignored. We want these bindings to keep recognising the right ids no matter how the id table is renumbered. The same should hold for the sibling item bindings that share these models.

Right now ItemHomePageGoodsBinding4.onChangeMode decides which dirty bit to set by comparing fieldId against literal values: 0 for all properties, then 354, 360, 1376, 68, 70, 844, 843 and 842. The comments name each one as currPriceSignStr, currencySymbol, tipVis and so on. setVariable does the same with 856 for the model and 942 for onClick. These numbers are probably positions in the BR class, and the BR class is regenerated whenever bindable properties are added or removed. Once any property lands earlier in the alphabet, every literal after it points at the wrong field. The mode would then mark the wrong bit or none at all, and setVariable would return false for a real variable.

The fix is to compare against the symbolic BR constants: BR._all, BR.currPriceSignStr, BR.currencySymbol, BR.tipVis, BR.auctionGoodsIcon, BR.auctionGoodsName, the three mentalPricePrompt* fields, BR.mode and BR.onClick. That keeps the comparison tied to the property name rather than its current index. I'm not replacing the if/else chain with a switch, because BR fields in library modules may not be compile-time constants, and the chain works with either. The dirty-flag bits (0x1L through 0x200L) stay exactly as they are, so the rest of executeBindings is untouched. The comment "model" over the 856 check lines up with BR.mode, which the sibling bindings also use for their model variable. That constant still needs a check that it is the one the layout's variable maps to.

The same literals appear in GoodsItemBinding, PrivateSellerItemBinding and ItemHomePageGoodsBinding6, and probably in more item bindings. All of them get the same treatment, and their comments that quote the raw numbers should be updated. A test should call setVariable with BR.mode and BR.onClick and expect true. It should also fire notifyPropertyChanged for each named BR field and check that the binding schedules a rebind, with BR._all still setting the first bit.